In the chat screen's scroll listener, the local variable holding the position used for the floating day tag is named as if it were the last inserted message. It is actually the last visible item. Rename it so the code reads correctly and doesn't mislead maintainers.

Inside onScrolled, the listener asks the LinearLayoutManager for findLastVisibleItemPosition. It returns early on RecyclerView.NO_POSITION. Otherwise it looks up that message in adapter.getMessages() and puts its timestamp into dayTagTextView via Utils.getChatTagText. The comment just above explains that in the reversed layout this is the topmost, oldest message on screen. The variable is called lastInsertedPos, though, which suggests something about insertion order or newly added items. That contradicts both the call and the comment, and a reader could easily confuse it with adapter-insert logic.

I'll rename it to lastVisiblePos, matching the layout manager method and the comment. Its three uses are the NO_POSITION check, the list lookup, and the declaration, and all three update together. The nearby lastVisibleScroll variable, from findLastCompletelyVisibleItemPosition, already follows this naming, so it stays as it is. Behaviour doesn't change, so no new test is needed. Existing scroll and day-tag behaviour should simply still pass.